In the Show All Wallets selector, tapping Add Wallet does nothing: the sheet with the ways to add a wallet, such as Create New Wallet, never appears. Users who open the full wallet list to add another wallet reach a dead end. Tapping it should open that sheet.

When Add Wallet is tapped in the selector, the selector's navigation is probably dismissed before the add-wallet sheet is presented. In ViewFactory, the presentation path takes the window from baseScreenController.getNavigationActivity(). Once the navigation is gone that returns null, and the code skips the presentation without reporting anything, which is why the tap looks dead. The controller's context is still a NavigationActivity, so when getNavigationActivity() is null and context is a NavigationActivity, I use that instead. That keeps the existing skip for screens that really have no window. Reordering the dismissal and the presentation is another option, but it would mean touching the flow itself.

I'll extend the short-window AccountSelectorTest. After Show All Wallets lists the three wallets, it taps Add Wallet, idles, and asserts "Create New Wallet" is on screen. Then it presses back, reopens Show All Wallets, and runs the existing check that tapping a wallet switches to it.